The help and contact screen is very hard to read and maintain. It calls our shared helpers, the stored-preferences reader and the Glide image loader through one- and two-letter names like r, o, C, z, v, e8.e, b, c, i, w, t and z. Nobody can tell at a glance which call checks for an empty string, shows a toast, opens a link or loads an image. The screen should read in plain, descriptive terms and use Glide's normal public calls. It must behave exactly as it does today.

Today this activity works, but every external call goes through a name that says nothing. TW_CommonMethodsUtils.r guards both the image and the reply in bindQAData, and the image check again in the tap handler. TW_CommonMethodsUtils.o turns the picked Uri into a file path. C shows the "Please enter…" and permission messages. z is the first thing onCreate runs after setContentView. v opens the ticket image. The user profile comes from e8.e("UserDetails", new Gson(), TW_UserProfileDetails.class). On the Glide side, the chain Glide.b(this).c(this).c(url).i(dimen, dimen).w(...).z(imagePreview) is the ordinary with/load/override/apply/into sequence written in unclear names.

The underlying need is readability rather than a defect. Each of these call sites already does the right thing, but a reader has to know the helper class to tell that r is an empty-or-null string check and C is a toast. The same cryptic helpers are used from other places too, such as the home tasks adapter, the redeem history adapter and the withdraw screen. So the fix has to cover the helper and preferences classes and every caller together. Otherwise the build breaks.

I map each call to its meaning and name it that way. r becomes isStringNullOrEmpty, o becomes getPathFromUri, C becomes showToast, z becomes setupActivity, v becomes openUrl, and e8 with its e method becomes LoginPrefs.getObject. For Glide I switch to the library's public API: Glide.with(this), load, override, apply, RequestOptions.transform and into. I also considered keeping the helper names and only adding comments. That leaves every other caller just as opaque, so renaming at the source is the better choice.

The image picker branch in onActivityResult is the most awkward spot. It builds a RequestBuilder by hand from manager.a, manager.b and Drawable.class, then calls C(file) on it. The obvious public equivalent is manager.load(file). That probably resolves to the same Drawable builder through the manager's own context and Glide instance. Likewise, Glide.b(this).c(this) is probably Glide.with(this) for an activity. I'll check both against the Glide version in the build before I rely on them. I keep the existing (RequestBuilder) casts, the dim_90 and _85sdp override sizes, and the dim_5 and _5sdp corner radii exactly as they are, so the rendered thumbnails don't change.

Conditions stay the same. Each guard keeps its negation. The tap handler still requires qaModel to be non-null and its image non-empty before opening it. The preference key stays "UserDetails" and the request code stays 105. Every message string stays byte-for-byte the same. The other screens need the matching edits: the adapters switch e8.e, t, B and u to LoginPrefs.getObject, transform, addListener and formatDate. TW_CommonMethodsUtils.B becomes setLottieAnimation, and LottieAnimationView.c becomes playAnimation. Any comments that refer to the old helper names should be brought in line too.

Since nothing should change in behaviour, a test should pin the current behaviour. bindQAData with an image shows imageLayout and sets "Click to View Image", and without one hides it. A non-empty reply shows replyLayout with the text, and an empty one hides it. An empty feedback field shows the ticket message or the feedback message depending on hasTicket. The profile still loads from the "UserDetails" key. A picked image still ends up in imagePreview at the dim_90 size. A clean compile across all touched files is the first check.